The vehicle reservation detail screen mixes naming styles. The `startEdit` helper takes parameters in snake_case, such as `empty_time` and `vehicle_id`. The position picker callback and the submit handler use vague or redundant locals, such as `tx`, `etValue`, `emptyTimeTime` and a copy of `positionCode` that adds nothing. This makes the code harder to read and review, and it does not match the camelCase used elsewhere in the class. Please tidy these names so the code reads consistently. Behavior must stay exactly the same: the same intent extras, the same request parameters, and the same seconds-based time value.

Right now `startEdit` takes `empty_time`, `vehicle_number`, `position_text`, `division_code` and `vehicle_id`, and puts each one into the intent under the keys "EMPTY_TIME", "VEHICLE_NUMBER", "POSITION_TEXT", "POSITION_CODE" and "PV_ID". The keys are what the receiving side reads, so they stay as they are. Only the Java parameter names change, to `emptyTime`, `vehicleNumber`, `positionText`, `divisionCode` and `vehicleId`. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. I still want to check that no caller relies on argument order being "helped" by the names, though there is no such mechanism in Java. The comment saying the time is in milliseconds stays.

In the picker callback, the joined place names go into a local called `tx`. Renaming it to `positionText` matches the intent extra and says what it holds. The concatenation itself is untouched: names joined with no separators, and the third level skipped when `item3` is null.

The submit handler is the noisiest part. It parses the date into `emptyTimeTime`, divides by 1000 into `etValue`, turns that into the string `emptyTime`, then copies `positionCode` into `emptyDivisionCode` only to pass it once. I'll name the parsed value `emptyDate` and compute `emptyTime` in a single expression. I'll also pass `positionCode` directly as "empty_division_code". I considered keeping intermediate locals for debugging, but the seconds conversion is already explained by the comment above it. The extra names just duplicate meaning. Integer division by 1000 on a long still truncates the same way. `parseChineseDate` returning null would throw before and after alike, so I'm not changing that here. The request path, the parameter order in `RequestParams.build`, and the progress message all stay identical.

Nothing outside this class needs edits. A useful test would drive submit with a known date string and assert that the params map holds "empty_time" as the seconds value and "empty_division_code" equal to the picked code. A second test should check that `startEdit` still produces an intent with the same extra keys and values, including "EDIT_FLAG" true and request code 10022.